LaunchTask still exposes its work through the old opaque reactive types: build and createTask return t9.a_2 and da.h_2. Meanwhile its callers, such as MivibexViewModel.performAction, now take an RxJava 3 Completable. Launch tasks should produce and return standard RxJava 3 Completables so they compose with the rest of the migrated code.

Right now build calls createTask on each invocation, so a task built twice runs two separate bodies. It wraps the result in a da.h_2 peek, with an empty consumer, the c3.k_2 callback and empty actions in the remaining slots. It then chains f with an f7.m_2. The abstract createTask returns t9.a_2. Since performAction and other callers now expect io.reactivex.rxjava3.core.Completable, both signatures have to become Completable. Every LaunchTask subclass then needs its createTask retyped as well.

I mean to keep the wiring the same, not rewrite it with doOnError or similar helpers. The peek becomes CompletablePeek, which takes seven arguments, so the two extra action slots get Functions.EMPTY_ACTION. The c3.k_2 callback stays in the second consumer slot, and the trailing f becomes doOnComplete with the same f7.m_2. Whether f really meant doOnComplete still needs a check against the old type. A test should pin down that the callback fires on error, that the completion action runs once per successful subscribe, and that two builds call createTask twice.